Progress reports the wrong speed for small transfers. When the total size is under 1024*1000 bytes, the speed sample is bytes per millisecond, while larger transfers get bytes per second. The same file can therefore show a speed about a thousand times lower just because it is small. Both update paths should report bytes per second whatever the size. Separately, the toString output labels a different field as extend1, so it should print extend1's real value.

In both places where Progress computes a speed sample, the code branches on totalSize < 1024*1000. In the small branch it divides the byte delta by diffTime, which gives bytes per millisecond. The large branch multiplies by 1000 first and gets bytes per second. The existing comment admits this: 500,000 bytes in 250 ms gives 2,000 on one branch and 2,000,000 on the other. Anything that shows or compares speeds is probably assuming one unit, so small downloads look far slower than they are. In the second method the branch also keys off this.totalSize rather than the argument's, but that no longer matters once both branches agree.

I'm making the small branch match the large one in both places: multiply by 1000, then divide by diffTime. I'm keeping the if/else even though the two branches are now the same. Collapsing it is a separate cleanup, and leaving it keeps the change easy to review. I'm also updating the comments to say both branches give bytes per second, and changing "unit" to "branch". The multiplication happens before the division on the byte delta, so integer truncation below one byte per millisecond no longer drops the result to zero. Whether that product can overflow depends on the type of tempSize and currentSize, which I still need to check.

The toString entry labelled extend1 currently prints resultCodeGetURl. It should print extend1 so the debug output means what it says.

A test should feed a small file 500,000 bytes over 250 ms and expect a sample of 2,000,000 before bufferSpeed smoothing. It should also check that the extend1 text in toString matches the extend1 field.